When the same news item is read again from the server with a new date or a different link, it still counts as equal to the earlier copy, but its hash code differs. Sets and maps then keep duplicates or miss entries. Equal items should hash alike.

ListItem.hashCode today mixes title, link, date and contentId. Its own comment admits that equals never compares date, and that the title/link rule in equals differs from the one used here. So two items that equals treats as the same news can land in different hash buckets. That breaks the equals/hashCode contract, and any HashSet or HashMap keyed on ListItem can misbehave. I'm hashing contentId alone, because that is the one field equals always compares. I could instead copy the conditional title/link logic into hashCode, but that would have to track equals whenever equals changes. A contentId-only hash is coarser but always consistent with equals. A null contentId hashes to 0, and I'll rewrite the comment to match.

The test in NewsTest should parse, through GsonUtils' gson, two items with the same contentId and title but a different date and link. It should assert that they are equal and that their hash codes match. That pins the case the old hash got wrong.